Four static fields in LevelLoader have names that don't match what they hold. noControlStart and noControlEnd are really colors read from the level header. lastTile and lastObject really track the body being absorbed and how far that has got. The names should match their real use so renderer and collision code can be read and changed safely.

After the spawn data, LevelLoader reads two ints into noControlStart and noControlEnd. GameScreen passes these only as colors. noControlStart colors obstacles matching kind mask 3 and freeFlag4Bodies, and noControlEnd colors the flag-256 bodies, so I'm renaming them solidColor and breakableColor. lastTile and lastObject are reset to 0 and -1 when bodies load. UnitCollision uses lastObject as the single claimed absorbed body and grows lastTile by 8192 per step up to the absorber's radius. GameScreen draws a dot at that radius, so the new names are absorbedBody and absorbedRadius.

This is a rename only. Read order, initial values and types all stay as they are. Every reference has to change together: the header reads, the reset in the bodies load, the static declarations, the GameScreen draw calls and the UnitCollision comments and logic. I'll also rename the id parameter of Obstacles.drawObstacles to kindMask, since it is a bitmask. A test should confirm that colors and absorption behave the same as before.